In the `DatabaseManager` singleton getter, the `if (getInstance() == null)` check inside the synchronized block has no braces. Its body is the long `setInstance(...)` call with the Room builder and callback, and that call is not indented under the `if`. A reader can easily misjudge what the condition guards. I want the same behaviour, with the guarded statement clearly and reliably scoped, so future edits to this block don't go wrong.

The code does a double-checked creation. Inside `synchronized (DatabaseManager.class)` it re-checks `getInstance() == null`, then calls `setInstance` with a Room database built from `context`. That database has main-thread queries allowed, destructive fallback migration, and a callback whose `onCreate` logs and calls `DatabaseManager.companion.onDatabaseCreated(context)`. If `context` is null it passes null, so a later call with a context can still build the instance, as the comment says. The problem is layout, not logic. The unbraced `if` sits directly above a `setInstance` that starts at the same indentation, so it looks unconditional. Anyone adding a statement after it, such as a log line, might think it is guarded when it isn't.

The fix is to wrap the existing `setInstance(...)` call in braces and indent it one level, including the anonymous `RoomDatabase.Callback`. I'm not restructuring it, for example by pulling the builder into a helper, because that would enlarge a change meant only to make the scope explicit. Behaviour must stay identical. A test should check that a null context leaves the instance null and that a later non-null call creates it. It should also check that repeated calls return the same instance.